The adapter's onBindItemHolder casts every result of holder.getView to View or TextView, even though getView already returns the requested type. These casts are redundant noise and trigger IDE warnings. We want them dropped across the adapters and dialogs, with no change in behaviour.

In TiXianAdapter's onBindItemHolder, each view fetched from the SuperViewHolder is explicitly cast: line to View, and num, order_id, time and price to TextView. The same pattern is probably in the other adapters and in the dialog helpers that call BaseDialog.getView. If getView is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and set off "redundant cast" inspections. I'll confirm that signature before removing anything. If it returned plain View, dropping the casts would not compile.

The fix is only to delete the casts and keep the declared types, so each variable still has its specific type. Nothing else changes: the visibility call and the one-third width calculation stay exactly as they are. A wrong id still fails with a ClassCastException at runtime, as it does now, at the same assignment in the calling code. No new test is needed. A compile plus a quick look at the list rows should confirm nothing changed.